In the link-account form repository, `getForm` builds its result with helpers whose names don't say what they do. Nobody can tell how a failure while producing the form is handled. The method should plainly report such failures and still pass the error on to subscribers.

Right now `getForm` wraps `linkAccountFormProducer(key)` in a `SingleDefer`, so the producer runs lazily on each subscription. It then touches `a_2.a` and returns `l_2(form, b_2.b)`. I read `l_2` as probably a do-on-error style wrapper with `b_2.b` as its callback, but the names make that unclear. I'll write it out as `SingleDoOnError(form, ExceptionReporter::printStackTrace)`. That reports the throwable and leaves the error in the stream. Swallowing it or mapping it with `onErrorReturn` would hide failures from callers that expect an error.

The `Single`, `SingleDefer` and `SingleDoOnError` imports need to come from the same `io.reactivex` namespace. I still need to check that `FormRepository`'s `getForm` signature and its callers expect that same `Single` type, since nearby code uses the rxjava3 packages.

A test should check three things. A failing producer emits the error to the subscriber and the reporter is called once. A successful form passes through unchanged. The producer isn't invoked until subscription.